Several composable lambdas declare icon locals with an unreadable type name, i4.f_2, instead of the Compose vector icon type. In BusinessHoursContent and its sibling lambdas, these locals should be declared with their real Compose type so the code reads clearly and matches the library API.

In BusinessHoursContent, the render branch runs when composer.shouldExecute passes, which depends on the changed bits masked with 0x11 not equaling 16. It takes CommonUtils.icon() into a local typed as i4.f_2, then reads iconTint from the theme colors and uses Dimens.iconSize. That type name says nothing about what the value is. The same thing happens in other lambdas: for example, DialogContent stores a trash icon in an i4.f_2 local, and a waybill lambda does the same with an arrow icon. Since the value is the icon handed to icon-drawing code, it is probably an ImageVector. I plan to import androidx.compose.ui.graphics.vector.ImageVector and type the local with it.

I will check that CommonUtils.icon() really returns ImageVector, because otherwise this would not compile. The other way would be to drop the named type or widen it to Object, as one sibling file does for the composer's empty marker. But the icon is passed on as a typed argument, so the precise type is the better choice. The change affects only declarations, not behavior, so a successful compile, with the icon still rendering in the same tint and size, is the main check.